DVBTextLayoutManager is hard to read because one name means two things. The renderer field is called text, and render() also takes a String parameter called text, so the method has to write this.text to reach the renderer and plain text to reach the string. The HVisible parameter is called the_visible, which does not match the naming used elsewhere, and the javadoc copies that name. I want names that say what each thing is, so that readers and reviewers can tell the renderer from the displayed string at a glance. Behaviour must stay exactly the same.

Today the class keeps its DVBTextRenderer in a private field named text. In render(final String text, ...) the parameter hides that field. The method gets by with this.text for the renderer and bare text for the string, as in this.text.render(bounds, text, destination, the_visible, listenerList). That works, but it is a trap. Anyone editing render who drops the this. qualifier gets a compile error at best, and the two uses look confusingly alike when reviewed. The setters use the bare field name text with a null check, which reads as though they are checking a string.

The cause is only naming, so the fix is a rename. The field becomes renderer. The String parameter of render keeps the name text, since it matches the interface's meaning of the text to display and the @param text javadoc. I could rename the parameter instead, but the field is private and local to this class, while the parameter name sits in public documentation. Renaming the field changes nothing outside the class. While I am here I also rename the_visible to visible, in the signature, in the javadoc @param and in the prose "depending on the_visible's bounds". Parameter names are not part of the binary interface, so callers are unaffected.

Every use of the field has to move: the declaration, the lazy creation and setLineSpace call inside synchronized (rendererLock), the render call that runs outside the lock, and the constructor's direct construction of the renderer. The null-guarded calls in setHorizontalAlign, setVerticalAlign, setTextWrapping, setLineSpace and setHorizontalTabSpace move as well. The constructor comment that says "These run while text is still null" should now say renderer, or it will point at a name that no longer exists. In render I keep the this. qualifier on renderer even though it is no longer needed. It makes clear that the field is shared state touched under rendererLock, and it keeps the change minimal.

I need to be careful that no behaviour shifts. The lineSpace == -1 resolution still reads the font from the visible parameter. The lock still covers only creation and line-space update. The render call still happens after the synchronized block. The constructor still calls the setters first, while the field is null, so they only set the fields, and then builds the renderer from the checked values. None of the ordering changes, only identifiers. I should also check that no other file in the package reaches into this field. It is private, so the compiler will tell me if anything does.

The accompanying work elsewhere is the same kind of cleanup: clearer local and parameter names, an accessor renamed to say what it returns, and class-literal use in place of name-based class lookups. None of it touches this class's API.

For tests, existing rendering behaviour should be pinned down rather than anything new. Build a manager through the full constructor, change alignment, wrapping, line space and tab space through the setters, and render into a graphics context for an HVisible. Check that the renderer sees the updated values. Also check that a line space of -1 is resolved from the visible's font size on the first render. If those tests pass unchanged before and after, the rename is correct.